The search pre-screen view model no longer builds against the current shared APIs for the search activity's error, snackbar errors and destination models. It needs to compile again without changing behaviour: errors still reach the search screen, the load error stays non-dismissable with retry, and tapping a business opens its page.

Today the `error` setter pushes the value to `SearchActivity` through `setError(field)`. The load-failure handler builds a `CustomSnackbar.CustomSnackbarError` with `onClickListener` and `cancelable = false`. The business click builds a `StandardDestinationModel` with `url = "page"`. Those names no longer match the shared classes. `SearchActivity` now exposes `error` as a property, and the snackbar error takes `listener` and `isLocked`. The destination model takes `type` and `param`, and `StandardDestinationParamModel` takes `uuid`. Other call sites, such as the search results list and the near-me screens, are moving to the same names.

The flag is the one place where a rename alone is not enough. The comment says this error is not cancelable and that tapping it reruns `fetchData`. `cancelable = false` therefore has to become `isLocked = true`, not `false`. I am assuming "locked" means the user cannot dismiss it, so that meaning needs a look before I rely on it. A test should check four things: setting `error` reaches the activity's `error`, the snackbar error is locked, its listener calls `fetchData`, and the business intent carries type "page" with the business uuid.